On the redeem points screen, a pull-to-refresh or a successful redemption reloads the transaction history from the start, but further scrolling can then load the wrong pages. After redeeming, the displayed point balance also stays at the old value until something else refreshes it. Both should stay accurate.

Both the swipe handler in `onRefresh` and the OK button of the "Points Redeem Successfully" dialog call `get_transaction("3", user_id, "0")`, which requests the first page. Neither touches the `limit` field. The endless-scroll logic probably grows `limit` by a page size and passes it as the offset. So after a reload from offset "0", the next scroll would continue from the old, larger `limit` and skip pages. I will set `limit = 0` right before each of these reloads. I am keeping the reset at the call sites rather than inside `get_transaction`, because that method is probably also called for later pages with a non-zero offset.

Separately, the success branch hides the progress bar and sends the notification, but it leaves `business_reddem_point` showing the pre-redeem balance. I will set it to `point_left`, which is already in scope there.

A test should check two things. First, scroll several pages, refresh, then scroll again: the next request should use the second page's offset. Second, after a successful redemption, the points view should show the remaining balance.